The unbind-email presenter calls view methods the change-email page's view contract probably no longer declares, so it likely fails to build. The page must still show the server's message after the code is mailed and move on to binding a new address once the old one is verified.

Today, when the send-code request succeeds with code 200, the presenter hands the server message to `view.showMessage`. Any other code sends the message to `showError`. When the verify request returns 200, it calls `view.onVerifySuccess()` before it parses the payload. The view contract for this page now has `showNotice` for the mailed-code message and `showBindEmail` for advancing to binding. So the presenter's calls probably no longer match, and I will point it at those names. I prefer that to adding the old names back to the contract as aliases, which would keep two names for one action. The comments that mention the old method names need the same rename.

Nothing else moves. The non-200 branch still goes to `showError`, the advance still fires before parsing, and the local `token` still shadows the outer one. Every class that implements the view contract probably needs a look, as do any other presenters using the old names. A test with a recording fake view should check three things. A 200 send-code response produces one notice carrying the server `msg`. A non-200 response produces `showError` with that `msg`. A 200 verify response triggers the bind-email step.